Several Robolectric test classes each repeat the same setup. They lay out a RecyclerView to read its rows, and they start the Picasso content provider by hand before images load. The copies differ slightly and are easy to forget in a new test. The shared test host should offer this once, so every test gets it the same way.

In this test, after opening the analytics tile, I find the RecyclerView on the top screen myself. Inside the wait I measure it at 1000 by 4000 exactly, lay it out, and check that childCount is 4, then read child 0's tvCenter. BatchReportingJobsTest keeps a private MainActivity.rows extension with the same measure-and-layout logic. The Picasso provider setup is copied into FormJobsTest, ObservationJobsTest and IssuesAndLessonsJobsTest in different places: a @Before, a helper, and inline.

I'll move rows into Host as a public extension beside tile and top. Both test classes then import it, and the local copy goes. Here the wait becomes a check that rows returns 4 views, and the assertion reads the first row. rows measures and lays out on every call, so calling it again after the wait is harmless. Starting PicassoProvider inside Host.launch, next to FirebaseInitProvider, copies the phone's startup order and lets the per-test calls go away. This test's purpose stays the same: the first analytics row shows the performed observation count, where performed is at least 2.